The environment-switch logic is spread across three unrelated helpers: one in the launcher, one on the login screen, and one on the splash screen. The environment a tester picks, and the base URL it maps to, should come from one shared place. Then every entry screen resolves to the same environment on every launch.

Right now VidyoLauncherActivity calls EnvironmentConfig.initCurrentSelectedEnvironmentEndpoint from a package with an unclear name. LoginActivity uses a different EnvironmentConfig under platform.core. SplashActivity uses EnvironmentHelper for the endpoint and StringUtils.getEnvironment for the stored label. These are three code paths that should agree, and whether they read the same preference still needs a look. I'm adding one EnvironmentPrefs class in the shared env package. It keeps the label under a single preference name and key, defaults to "pr", and exposes a nullable getSelectedEnvironment so SplashActivity's "default unless picked" behaviour stays the same. Its init method looks the label up in LookupMaps.nameToValue and only sets the AppState base URL when an entry exists.

In this launcher the only change needed is swapping the import and the call in onCreate. The other entry screens switch over alongside it. The old helpers need checking for remaining callers before they go. Tests should pin three things. An unset preference gives "pr" from getCurrentEnvironmentFromSharedPrefs and null from getSelectedEnvironment. A stored label with no lookup entry leaves AppState untouched. A stored label with an entry sets the base URL.